The calibration demo screen inflates the shared calibration layout binding instead of a layout of its own. Because of that, the demo fragment is coupled to whatever the regular calibration screen's layout contains. The demo screen should get its own dedicated layout and binding, so each screen can change independently without breaking the other.

Right now CalibrationDemoFragment inflates CalibrationBinding in onCreateView. It sets the lifecycle owner and the fragment variable on it, and it passes the same binding type into prepareAndPlayDemoSound2. That ties the demo fragment to the generic calibration layout's generated class. Any variable or view the demo needs has to live in that shared layout, and any change made there for the other screen can break the demo. I want the demo to inflate a binding generated from its own layout file, which gives CalibrationDemoBinding.

The layout file itself is a separate change. It has to declare the same data variables the fragment sets, such as fragment, and the views that prepareAndPlayDemoSound2 reads, so the generated setters and fields keep resolving. Inside this fragment I only swap the import, the inflate call and the helper's parameter type, and the behaviour stays the same. I still need to check whether anything else in the project references the old binding for this screen. A test should confirm that the demo fragment inflates, binds the fragment variable, and starts demo playback on creation.